Tapping "follow" on a department from the news list or a news detail page unsubscribes it instead, and "cancel follow" subscribes it. Follow and unfollow should do what their labels say, so users' department subscriptions end up in the state they chose.

Right now NewsModel.cancelFollow(deptId) calls DeptApi.subscribeDept, and follow(deptId) calls unsubscribeDept. The two calls are swapped. NewsDetailsModel extends NewsModel and overrides follow(id) and cancelFollow(id) with the same swap, so the bug shows up on the detail screen too. The cause is the wiring alone. Both methods keep the same signature and still pipe the result through ResponseTransformer.handleResultNoData().

The fix is to swap the DeptApi calls back in both classes, so follow calls subscribeDept and cancelFollow calls unsubscribeDept. I considered having the presenters or views call the opposite method, but that would hide the inversion instead of fixing it. The overrides in NewsDetailsModel now match the parent, and I could probably remove them, but I'm keeping this change small. Presenters or views that may have worked around the inverted behaviour still need a look. A test should mock DeptApi and check that follow calls subscribeDept and cancelFollow calls unsubscribeDept with the same id, for both models.